The message detail screen currently lets anyone attach developer tools to its WebView and inspect it, even in release builds. That inspection should only be possible when the app is a debuggable build, so shipped builds no longer expose the WebView's contents to outside inspection.

In initWebView, MessageDetailActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Every build of the app, release included, therefore allows remote inspection of WebView contents. The hardcoded true is the whole cause, so I only need to make that argument depend on the build type.

One option is the generated BuildConfig.DEBUG. I'd rather read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. That flag reflects the debuggable setting the installed package actually carries, and the activity needs nothing from BuildConfig. The rest of the WebView setup, such as DOM storage and the database settings, stays as it is. Note that setWebContentsDebuggingEnabled is a static call, so it affects every WebView in the process. Other screens that set it to true probably need the same treatment, and that still needs a look. To test it, confirm that a debug build still shows up for inspection and a release build does not.